The message list screen sometimes crashes or shows wrong data when it reloads, for example on resume, after a new-message broadcast, or after a conversation changes. The conversation list gets filled on a background thread while the ListView is still showing it. Sorting also crashes when a stored time cannot be parsed. A recycled row can also keep the time of another conversation when its own time is malformed. Reloading should be stable, never leave stale or partial rows on screen, and malformed times should not crash anything.

Right now `downloadLocal` runs on a worker thread. It reads the summary files and calls `tblocallist.add(tbub)` for each entry. That list is the same one `myAdapter` is bound to. Only after the loop does it send message 1 (sort and show) or message 0 (placeholder). Each reload path first calls `tblocallist.clear()` on the UI thread and does not notify the adapter: `onResume`, the conversation-change path and the broadcast receiver all do this. So the ListView can lay out or scroll against a list that has been emptied or is half-filled from another thread. This is probably where the "adapter content changed without notification" failures and the odd partial or stale rows come from.

My plan is to stop the worker from touching the shared list. It will collect entries into a local `loaded` list and hand that list to the handler through `obtainMessage(1, loaded)`. The handler's case 1 then clears `tblocallist` and fills it from `msg.obj`, still on the UI thread, before it sorts and sets the adapter. Case 0 also clears the list so the placeholder path never leaves old entries behind. At each existing clear site I call `myAdapter.notifyDataSetChanged()` right after `clear()`, so the ListView learns at once that the list is empty. The other choice is to guard the shared list with a lock, or to post each row separately. That still leaves the adapter seeing changes it was never told about, and it costs a UI-thread hop per row. Passing one finished list keeps the data owned by the main thread.

These notify calls sit inside the existing `tblocallist != null` checks, and they assume `myAdapter` is already built by the time `onResume` or the broadcast receiver runs. I need to check where `myAdapter` is created relative to the first `onResume` and to receiver registration. If it can still be null there, the call needs its own guard.

The comparator has two separate problems. Both parses share one try block, so if `user0`'s time fails to parse, `end` is never parsed either. Then `begin.after(end)` throws a NullPointerException on any null. It also never returns 0, even for equal times, which breaks the comparator contract and can make `Collections.sort` throw. I will parse each time in its own try and treat an unparsable time as sorting last: two nulls compare equal, and a null alone goes after a real date. Otherwise it returns `end.compareTo(begin)`, which keeps newest-first order and gives 0 for equal times.

In `getView`, when parsing the time fails, the current code only logs it. With view recycling, that row keeps whatever time the holder showed before. I will set the time text to empty in the catch and update the nearby comment, which now wrongly says the text is left as it was.

Tests should check several things. A reload triggered while the list is on screen must never change `tblocallist` off the main thread, and must not produce adapter-consistency exceptions. Repeated resumes must not duplicate rows. An empty summary set must show the placeholder with an empty backing list. Sorting a mix of valid, equal and malformed times must give newest first, malformed last, with no exception. A recycled row whose conversation has a bad time must show a blank time, not the previous row's time.